Opening a mail message runs the full text-wrapping routine twice on every repaint of the mail view: once to count pages and once to draw the text. The message does not change between those two steps, so the second pass is wasted work in a screen that repaints often. The mail view should wrap the message once per paint, with the page count and the drawn text coming from the same result.

In the mail view's paint code, when openMailMsg is non-null I call FontSprite.WraptextB(openMailMsg, 197, 0) and keep only element 0, the line count, to work out CGame.s_TotalPage against the per-page line count. Then I pass a fresh FontSprite.WraptextB(openMailMsg, 197, 0) straight into COMMON.DrawPageRoll. Both calls take the same text, width and third argument, so they wrap identically, and I can keep the array from the first call in a local wrap and hand that to DrawPageRoll. This also ensures the page total and the rendered pages come from one wrapping.

One edge case changes. When openMailMsg is null the draw call used to get whatever WraptextB returns for a null string; now wrap stays null and DrawPageRoll gets null. I still need to check how DrawPageRoll treats a null text and a null wrap array before I rely on this. The other CMail paint path, with width 548, has the same double call, so it gets the same fix. A test should open a multi-page mail and confirm the page total and the rendered pages still match, and open the view with no message to check it still draws without error.